Ground-piece types are written as bare numbers 1 to 5 across the game. That covers the coin layout in `CoinAssembly_line1`, drop detection, sprite placement, the training ground and random generation. A reader can't tell that 2 means a small hole or that 3, 4 and 5 are the left, middle and right of a big hole. Every place should use shared named values so the meaning is clear and stays consistent.

In `CoinAssembly_line1`, the switch on `groundType` sets the four coin heights `y1` to `y4` relative to `y_init` and `distance_h`. Cases 2, 3, 4 and 5 each get their own arc, and any other type leaves every coin at `y_init`. Those numbers only mean something if you already know the ground encoding used in `Ground`, `GroundManage`, `TrainGround` and `CommonTools`. I'm moving everything over to the shared constants in `Constant`: `GROUND_TYPE_HOLE_SMALL`, `_BIG_L`, `_BIG_M` and `_BIG_R`. That keeps the coin arcs visibly tied to the hole shapes the pig falls through, and a renumbering elsewhere can't quietly break this file.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. They also have to keep exactly the values 2 to 5 so nothing changes in behaviour. The comment saying types other than 2 to 5 keep coins at `y_init` still uses numbers and should probably be reworded to match. The import of `Constant` in this file needs checking. A test should confirm that each type yields the same y values as before, and that normal ground (1) or an unknown type leaves all four coins at `y_init`.